The catalog's data layer can turn API payloads into catalog models, but nothing backs the catalog domain with an actual data source. The discover page, a group's home layout and a group's training sections can't be loaded through the domain, and the discover page is fetched again on every request. I want one source for these three reads. It should reuse the last discover page while it is recent enough for the caller's freshness, and forget it when app caches are cleared. Group layouts and group sections should always come straight from the API.

Today this file holds only mapping code. There are section-to-API helpers such as `toApi()` and `toSkills()` on `DiscoverSectionId`, the discover and layout `toModel` conversions, and `toCatalogTraining` for search results. A `CatalogRepository` boundary is being introduced in core. It has three suspend methods, all returning `Either<…, Throwable>`: `getCatalogDiscover(freshness)`, `getDiscoverLayoutConfiguration(groupId)` and `getTrainingsByGroup(freshness, groupId, pageIndex, sectionId)`. Nothing implements it yet. The mappers already live here and are private, so the implementation belongs in this file next to them.

For discover I keep a single nullable `CatalogDiscover` in memory. The discover call takes no parameters, so one slot is enough and a keyed map would add nothing. On a call I return the cached value if its `timestamp.isFreshEnough(freshness)`. Otherwise I call `catalogApi.getCatalogDiscover()`, map the result with `toModel()`, store it and return it. On an API failure I pass the throwable through as `Either.second` and leave the slot untouched, so an error never replaces a good cached value. I also have the class implement `CacheContainer` so that `cleanCache()` sets the slot back to null and the app's usual cache-clearing path also drops catalog data.

Layouts and group sections stay uncached, as the task asks. The layout read calls `layoutConfigurationApi.getGroupHomeLayoutConfiguration(groupId)` and maps it with the existing `toModel`, passing the payload's `defaultLang`, `sourceLang` and the `MediaContentUrlProvider`. That is why the provider is a constructor dependency. The group sections call `searchApi.searchTrainingByGroupId` with `types = sectionId.toApi()`, `skills = sectionId.toSkills()` and the page index. Each builds a `CatalogSectionByGroup` with `nbElements` from the result count and the trainings from `mapNotNull { it.toCatalogTraining() }`, so unmappable results drop out. The name comes only from a `DiscoverSectionId.Custom` title and is null otherwise. `freshness` is accepted there only to satisfy the boundary and is unused, because nothing is cached.

Edge cases. The cache is a plain `var` with no locking. Two overlapping discover calls on a cold or stale cache may both hit the API and the last one wins. That is harmless for a read-only page, and probably not worth a mutex. A freshness of zero should effectively always refetch, depending on how `isFreshEnough` treats equality, which I should check. A failure after a successful load returns the error rather than the older page. Callers that want a fallback can ask with a longer freshness.

Outside this file, the new class has to be registered wherever repositories are wired up for dependency injection. It also has to join whatever list of `CacheContainer`s gets cleared, for example on logout. I still need to look at how existing cached repositories do that. Interactors or view models that currently talk to `CatalogApi` or `SearchApi` directly for these reads should probably move to the boundary.

Tests should pin down several things with fake APIs. A fresh cached discover is returned without a second API call. A stale one triggers a refetch and replaces the slot. `cleanCache()` forces the next call to fetch. A failed fetch returns the error and does not clear a previously cached page. Layout reads hit the API every time. The group-section result carries the search count, drops results that `toCatalogTraining` rejects, and has a name only for custom sections.